On the patient card detail screen, the request that looks up a card before starting identity verification has no working response handling. Its success and failure callbacks are empty native stubs. Whatever the server returns, the progress dialog is never dismissed and the user gets no feedback.

Wanted: if the request fails, close the dialog and show the server's error message. If it succeeds and the card has a valid registered phone number and is marked verifiable, open the card authentication screen for a result. Otherwise, close the dialog and tell the user this card cannot be authenticated.

PatientCardDetailActivity$2 is the IHttpRequestTimeListener<PatientCardListRes> for the card lookup. Right now onFail and onSuccess are declared native and have no Java bodies. Nothing calls cancelProgressDialog, so the spinner stays up and the flow stops there. I will write both bodies in plain Java and reach the outer activity through this$0.

onFail cancels the dialog and passes errMsg to ToastUtil.showCustomToast. onSuccess also cancels the dialog first. It then navigates only when three things hold: data is non-null, Handler_Verify.vaildPhone(data.getPhoneNo()) passes, and getVerifyFlag() equals "Y". I compare as "Y".equals(...) so a null flag is treated as not verifiable. A blank or malformed phone is caught by the validator.

When the checks pass, I build a BaseJSONObject with patientId (read through access$0), patientCardId, patientCardPhoneNo and identityFlag set to false. I then call openNewActivityForResult with ACTION_PATIENT_CARD_AUTHENTICATE_V1 and request code 1004. These key names must match the ones PatientAuthenticateActivity now reads. That screen now finishes itself if patId or pcId is 0, so both values have to be real. Any other outcome shows R.string.wellebex_pat_select_card_no_authenticate_toast, and that string resource has to exist.

I still need to check that the detail activity's onActivityResult handles 1004. Tests should cover three cases. A failure must dismiss the dialog and show errMsg. A card with a valid phone and flag "Y" must launch authentication with the four params. A card with flag "N", an invalid phone or null data must only show the "cannot authenticate" toast.